ResetStateCoroutine still imports SuspendLambda, Function1, CoroutineSingletons, Unit and Continuation from the kotlin.* packages. The rest of the module has moved to the project's own coroutine and function types. The class should use those same types so it compiles and interoperates with its sibling coroutines.

Right now ResetStateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function1<Object, Object>. Its constructor takes a kotlin.coroutines.Continuation. The surrounding code has already been moved to the project's own types: vo.SuspendLambda, cp.Function1, uo.CoroutineSingletons, po.Unit and to.Continuation. StateUpdateCoroutine in the same package is being switched the same way. That leaves this class mixing the two worlds, so its create/invoke overrides and its constructor's Continuation parameter no longer match the base class its callers expect.

The fix is to swap the five imports and drop the type arguments from Function1. The project's Function1 is probably not generic, given how the neighbouring classes declare it. The constructor signature keeps the same parameter names, and only the type behind Continuation changes. I still need to check that every caller constructing ResetStateCoroutine passes a to.Continuation, and that the body's overrides match vo.SuspendLambda's method names. A compile of the package plus a test that runs the reset coroutine to completion and returns po.Unit would pin this down.